In the home screen's category chip row, the state that records the selected category is named `query` in `ItemListContent`. That name suggests the search text, which lives in a different state. Neighbouring classes likewise use names such as `textState`, `selectedValue` or `updateId` for the same values. This makes the selection flow hard to follow. Give these fields names that say what they hold, with no change in behaviour.

`ItemListContent` builds the LazyRow of category chips. It always puts the `AllItemLambda` chip first, then adds one interval of `rowItems`, where each row gets a `SelectableItemLambda` built from the color and the same `MutableState`. In `SelectableItemLambda` that state is read and compared with each label to mark the selected chip, so it holds the chosen category, not a search query. The search query is a separate state that `HomeListContent` hands to the search item. Calling this one `query` invites people to mix the two up. The same value is also passed down through `ActionItemContent` and `SelectableItemLambda` under unrelated names.

I'm renaming rather than restructuring. The constructor parameter order stays (color, state, items), and so does every call. The field becomes `categoryState`, matching the names I'm using in `ActionItemContent`, `SelectableItemLambda` and `HomeListContent`, so one name follows the value from the home list down to each chip. The row-0 "All" chip offset and the contentType lambda stay as they are. These fields are public, so anything else that reads `query` probably needs a look. The behaviour should not change at all. A test should check that tapping a chip still updates the shared state and marks only the chip whose label matches its value. It should also check that "All" stays at position 0.